Several places that assemble ffmpeg filter strings and UI labels do it with verbose one-off StringBuilder chains that end in toString(). This makes the voice-change and volume code harder to read and review. The wanted outcome is plain string concatenation that yields exactly the same strings, with no change in behaviour.

In the video voice confirm listener, the filter is built from editActivity.toneIndex. After an absolute value and a remap of 1 to 3, it becomes either "asetrate=44100*N/4,atempo=4/N" or "atempo=N/4,asetrate=44100*4/N". Both forms come from a new StringBuilder, several append calls, and a toString() call. This is noisy for a single expression, and javac already compiles the + operator into equivalent concatenation. So a direct + expression gives the same string in less text. I'm keeping the toneIndex logic and the branch structure untouched, and only the filter expression changes.

The same pattern appears in the audio voice listener, the five volume filters, the atempo speed filter, the amix duration filter and the fade labels. I'll convert all of them the same way for consistency. In the amix case the ternary has to stay in parentheses, or the + would bind to the condition. The AdUtils.joinPath calls take a StringBuilder as an argument, so they stay as they are. A test should check that the exact filter strings for a sample tone value are unchanged.